The step-progress handler and the click handler in PowerActivity store each step icon, progress bar and label in a single-use local variable (i, p, t, np, i_iv) and then call setVisibility on it once. The extra names add noise, and the icon variable i sits close to the loop counter i. The visibility behaviour must stay exactly the same.

In the handler, when a step finishes, the code fetches the step's icon into `i` and makes it visible. It fetches the step's progress bar into `p` and hides it. It shows the label for `nextStep` through `t`, and when `nextStep <= 4` it shows the next progress bar through `np`. The click handler loops from 1 to 4 and hides each icon through `i_iv`. None of these locals is used a second time, so I can chain `setVisibility` directly onto `getStepIcon`, `getStepProgress` and `getStepLabel`. That gives the same calls in the same order.

I thought about going further and adding a helper that sets visibility for a whole step. The call sites mix icon, progress and label with different visibilities, so a helper would not make them simpler. Plain inlining is enough. The existing comment about step 5 falling back to label 1 still holds, because the label lookup for `nextStep` is unchanged. The message scheduling and the `nextStep <= 4` bound stay as they are. The local imports of ImageView, ProgressBar and TextView may be left unused in this file, so I'll check them before finishing. A test should show that after each message the finished step's icon is visible and its progress bar is gone, that after the messages for steps 1 to 3 the next step's progress bar is visible, and that a click hides all four icons.